ProfileFragment no longer builds against the current shared UI and dialog APIs. It calls members of the profile field views, the loyalty card dialog's card number field, and the toolbar button that either no longer exist under those names or were not accessible. The fragment should compile again and keep its behaviour. The locale, name and phone fields should still show their values. The loyalty card dialog should still open with the keyboard raised. The logout toolbar button should still log the user out.

ProfileFragment still uses the old surface of several shared components. It sets field text through setValue on vLocale, vFullName and vPhoneNumber. After showing the loyalty card dialog it calls an oddly named b() on the card number field, whose meaning is unclear from the name. It builds the logout ToolbarButton with an `action` argument. Other fragments are moving to the newer names at the same time: RefuelReceiptFragment passes `callback` and `iconRes` to ToolbarButton, and LoyaltyCardDialog is making `dialog` and `cardNumberField` non-private. So this fragment is probably one of the remaining call sites that breaks the build.

The fix is to follow the current API rather than add shims back into the shared classes. The field views expose `value` as a property, so I assign it directly. Focusing the card number field becomes an explicit showKeyboard() call on SmallEditField. The logout action goes in as the `callback` named argument, matching the other ToolbarButton callers. LogoutAction is passed as-is, so I need to check that it fits the callback's expected function type; it is probably a function object.

Behaviour should not change. The locale name is still looked up from R.array.locales by ordinal, and the phone number is still formatted through FormatUtils. A quick test or manual check should confirm three things: the profile screen shows name, phone and locale; the loyalty card dialog opens with the keyboard up; and tapping the logout toolbar icon still logs out.